The view lookups in KawsStepView and across the project point at R.ViewIds. That is not where Android's generated resource class keeps view IDs, so these references don't resolve and the code doesn't build. They need to point at the standard view ID constants so the step view and the other screens compile and find their children again.

In KawsStepView, the constructor inflates R.layout.v4_kaws_step_view with the view itself as parent. It then fills line1 through line4 and dot1 through dot3 through ButterKnife.findById, passing R.ViewIds.img_line1 and the like. Android's resource class puts view identifiers in the nested R.id class, and I expect R.ViewIds does not resolve. The identifier names themselves look correct, so only the qualifier needs to change. Every field still gets set in the constructor before setStep can run, so that ordering holds.

The same qualifier turns up all over the project. It appears in @BindView annotations, in findViewById calls in adapters and list base classes, in the ButterKnife _ViewBinding classes, and in the sViewsWithIds maps of the data binding classes. I'll switch every one to R.id rather than adding an alias class, because an alias would just keep the odd name around. A project-wide search for "R.ViewIds" should come back empty afterward. To check the step view, I'd inflate it and assert that all seven fields are non-null before calling setStep.